Several presenters, fragments and helpers guard their late-initialised fields ("holder", "registrar", "presenter" and others) by calling a throw helper from the app's event-store package, KarteUtilsKt.throwUninitializedProperty. This ties unrelated UI and background code to the Karte/event-store module just to report an uninitialised property. We want these guards to report the missing property through the standard Kotlin runtime path instead, so the dependency on that module goes away. The property name passed in and the fail-fast behaviour should stay as they are today.

In WithdrawalWebViewPresenter, each method that reaches for `holder` first checks it for null. On null it calls KarteUtilsKt.throwUninitializedProperty("holder") and then `throw null;`. There are several such guards: around clearing the web views and getting the error web view, before the holder gives up the destroyed error view, around the progress view cleanup, and in two later methods that return early when `webViews` is null. The same pattern shows up across many other classes with different property names. The file already imports kotlin.jvm.internal.Intrinsics, so the event-store import is the only thing tying this presenter to that package.

I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException and passing the same property name string. This is the standard Kotlin runtime entry point for lateinit access, so it is the direct choice over writing a new local helper. I'm keeping the trailing `throw null;` because Java's flow analysis needs it to see the branch as terminating. Then I'm dropping the KarteUtilsKt import here and in every sibling file that no longer uses it. Files that lack the Intrinsics import get it added. After all callers are moved, the KarteUtilsKt helper itself may be unused; that needs a look before anyone removes it.

The thrown exception type may differ from what the old helper threw. Any catch or test that expects the old type needs checking. A test should call a guarded method on a presenter whose `holder` was never set. It should assert an UninitializedPropertyAccessException whose message names "holder". It should also check that the web views are not touched once that happens.